CrmTime values that represent the same instant produce different hash codes, so they break when used as keys in hash maps or sets. Separately, compare() works by subtracting millisecond values, which can overflow and give the wrong order for far-apart times. Both should behave correctly.

Today hashCode() just returns super.hashCode(), which is identity-based. The class overrides equals right below it, and equals probably compares by time, so two equal CrmTime instances can get different hashes and HashMap or HashSet lookups fail. I'll derive the hash from getTimeMills(this) and fold the long into an int with the usual xor of the high and low halves, the same way Long.hashCode does it. When timeUnit is null I return 0 rather than calling getTimeMills. That is a guess that getTimeMills can't handle a null unit, and I need to check it against equals so that both treat the null case the same way.

compare() subtracts one millisecond value from the other. For values near Long's extremes the difference can overflow and flip the sign. Comparing the two values directly avoids that and keeps the -1, 0, 1 results. Tests should check that equal times give the same hash, that null-unit instances hash to 0, and that compare() orders extreme values correctly.